When a tip sync fails partway, for example because one incoming tip is too long to store, the old tips for that form are already deleted and lost. A failed sync should leave the stored tips unchanged. A failed online fetch should also hand back an empty list.

Right now `delTipsData` opens its own transaction with `TX.requiresNew`. Its delete therefore commits as soon as that block closes, whatever happens afterwards. If the later insert of the new tips throws, nothing can bring the deleted rows back. I want the delete to take part in the caller's transaction, so I am adding `TX.required`. It joins the thread's current handle when there is one and otherwise falls back to `requiresNew`, so a call with no outer transaction behaves as before. I still need to check that the sync path actually opens an outer transaction around both the delete and the insert.

The joined handle has no connection of its own. So `TXHandle.close` must skip commit and only forward a rollback mark to the outer handle. That way the outer transaction commits or rolls back the delete and the insert together.

Separately, when fetching online tips throws, the catch block only logs. It then returns `tipsList` in whatever state it was left, which may be null or only partly built. I am resetting it to an empty list there.

The test should serve a tip whose text is 4000 characters. It should assert that `syncTips` throws `KDException` and that the stored rows are exactly the ones that were there before.